Across several view-binding classes, including the naming-create screen, the public fields have names that don't match the view IDs they hold. The back button, name input and confirm button are reached through separate getters that map to oddly named fields such as backButton, contentEdit and saveButton. Callers should reach each view through one public field named after its layout ID, the way standard generated bindings work.

Today NotFragmentNamingCreateBinding stores its views in fields called backButton, contentEdit and saveButton. It then exposes getBottomNavBackBtn, getNotepadNameEt and getNamingConfirmBtn, which simply return those fields. So each of those three views has two public names, and the field names are misleading. contentEdit suggests a body editor when it holds the notepad name input, and saveButton is really the naming confirm button. The bind method already looks views up by R.id.bottom_nav_back_btn and related IDs, so the ID is the natural source for the name. I'll rename the fields to bottomNavBackBtn, notepadNameEt and namingConfirmBtn, rename the constructor parameters to match, and drop the getters so there is one way in. scrollView keeps its name and stays as it is. I'll also update the class comment, since it names contentEdit. I'm not adding getters under the new names, because standard bindings expose fields and a second access path is exactly the redundancy I'm removing.

The same cleanup applies to the diary report binding and both journal bindings. Every caller that uses the removed getters or the old field names breaks at compile time. That is useful, because the compiler will find them all, but each caller still has to be switched to the new field names. The constructor order stays the same, so bind keeps passing views in the same positions. A test should inflate or mock the layout, call bind, and check that each field holds the view with the matching ID, especially that the two Buttons are not swapped.